Compressing a bitmap to a byte limit only behaves correctly when the quality step divides the range cleanly. With a step such as 30, the quality loop can step past the lowest quality it should reach. It should stop at the last valid quality, as it does for a step of 10, so callers get a usable JPEG.

The quality loop in BitmapUtil lowers the JPEG quality by `step`, starting from the given quality, until the bytes fit `limit` or the loop ends. The test already pins that `bitmap2Bytes(bitmap, 100, 10, 1)` returns a JPEG the size of quality 20. With a step of 30 the sequence runs 100, 70, 40. The next value, 10, is below the floor that the step-10 case implies, and one more step would go negative. The stop check probably assumes the steps land exactly on the floor. So the loop should test whether the *next* quality is still allowed before it steps, not check the current one after stepping. That keeps the step-10 result at 20 and gives 40 for step 30.

`compressBitmap` probably shares this loop, so it needs the same fix. The test should pin the byte length at quality 40 for step 30. It should also confirm that `compressBitmap` with step 30 and an impossible limit of 1 still returns the 64-pixel-wide bitmap.